The TextTipPluginImpl constructor names a local LayoutInflater `mInflater`. In this class the `m` prefix marks fields, as with `mTextTip`, so the name suggests a member that does not exist. Rename the local so the code reads correctly, with no change in behaviour.

The constructor gets a LayoutInflater from the context's system service. It clones it with cloneInContext(context), then inflates R.layout.texttip into this view with attachToRoot set to true. The variable holding the inflater is a plain local, but it is called `mInflater`. In this class the `m` prefix is used for fields such as `mTextTip`, so a reader could think the inflater is kept on the instance. Making it a field would be wrong because nothing else needs it after construction. So I keep it local and just rename it to `inflater` at all three uses: the getSystemService cast, the reassignment from cloneInContext, and the inflate call.

This is a naming change only. The clone, the inflate target, the findViewById lookup for R.id.text and the click listener setup stay as they are. I should still check that no other code in the file uses `mInflater`. No new test is needed. A test that builds the view and checks that the text view is found and can be clicked would show that behaviour has not changed.